One test in MainActivityTest checks two unrelated behaviours at once: that tapping a drawer entry opens its page, and that Back first closes an open drawer and then returns to the previous page. When it fails, the name does not tell which behaviour broke, and a failure in the first part hides the second. Split it so each behaviour has its own clearly named test, and tighten the assertions while doing so.

Today clickingAnEntryOpensItsPageAndBackReturns builds the activity, clicks menu entry 2, and checks that the page fragment's WebView loaded "http://127.0.0.1/drinks" and that the activity WebView still holds the server URL with "?mobile=true". It then carries on into the back-navigation checks: it opens the drawer without animation, presses back, settles, presses back again, idles the main looper, and expects an empty back stack, no fragment in R.id.frame_container, and an activity that is not finishing. Two separate behaviours are chained, and an early assertion failure stops the back checks from running at all.

I will rename the first test to clickingAnEntryOpensItsPage and end it with an assertion that the back stack holds exactly one entry. That makes explicit the state the back test depends on, rather than leaving it implied. The back-navigation steps move to a new test, backClosesTheDrawerThenReturnsToThePreviousPage, which builds its own activity and opens a page itself. For that setup it clicks entry 1 instead of 2. The back behaviour should not depend on which page is open, so using a different entry also exercises a second menu item cheaply. The new test drops the old inline comment, because its name now says the same thing.

Once it stands on its own, I will replace assertEquals(null, ...) with assertNull, which reads better and gives a clearer failure message. That needs the assertNull static import. The drawer-open, settle and looper-idle helpers stay as they are.